Layout and visibility code across the editor's adapters and activities uses raw integers such as -1, 0, 4 and 13 where Android framework constants exist. A reader has to know or look up what each number means. The code should name these values, with layout and behaviour unchanged.

In PresetAdapter.onCreateViewHolder, the TextView gets a RecyclerView.LayoutParams whose width is the bare -1 and whose height is 40dp scaled by display density. The -1 means MATCH_PARENT, but nothing in the code says so. The same literal shows up in GradientAdapter and ShapeAdapter. The other cases are -1, -1 in the RelativeLayout params for stickers, rule 13 for CENTER_IN_PARENT, orientation 0 for a horizontal LinearLayoutManager, and 0 and 4 for VISIBLE and INVISIBLE. Some of these needed comments just to explain the number.

I'm swapping each literal for its framework constant, here RecyclerView.LayoutParams.MATCH_PARENT. I'm not adding local named constants, because the framework already provides them. The constants have the same values, so nothing changes at runtime. The height, gravity, "Aa" text and gray background stay as they are. Comments that only translated a number can be shortened. A behavioural test isn't needed. The check is that the build compiles and the preset rows still fill the list's width.